The bottom-bar data holder, PlatformBottomBarData, still types its view-action channel as the opaque `gf.y_2`. Sibling data holders such as PlatformScreenData, ListItemData and ItemData, and the screen-setup code in ComponentUtils, are moving to the real kotlinx coroutines flow types. The bottom bar should use the same shared-flow type so that one view-action stream can be passed through every holder without conversion or casts.

Today PlatformBottomBarData keeps `viewAction` as a `gf.y_2`. The constructor takes it as `channelInfo`, and hashCode folds it in with a null guard before adding `onRequestPermission`. The related holders are being retyped to `kotlinx.coroutines.flow.MutableSharedFlow`, and ComponentUtils already reads `screenData.viewAction` as a MutableSharedFlow. If the bottom bar stays on `gf.y_2`, any caller that builds it from a screen's flow hits a type mismatch. So the field, the constructor parameter and the local in hashCode all change to MutableSharedFlow. I use the fully qualified name, as the file already does for `androidx.room.p_2`, so I don't need to touch the imports. I deliberately keep the parameter name `channelInfo` and the hashing arithmetic the same, so equality behaviour does not move.

The null check in hashCode stays, since the field can still be null. Anything that constructs PlatformBottomBarData has to pass a MutableSharedFlow now, and those call sites still need a look, along with equals if it compares `viewAction`. A test should build two instances that share the same flow and check that equals and hashCode match. It should also check that a null viewAction adds nothing to the hash.